FindDeviceActivity, like many other single-fragment activities, passes a raw numeric layout ID to setContentView. That is unreadable, and it breaks silently if resource IDs are renumbered. The activity should reference its fragment-holder layout by its generated resource name.

FindDeviceActivity.onCreate calls setContentView(2131558443). It then looks up an existing FindDeviceFragment in com.jawbone.upplatformsdk.R.id.content and creates one only if none is there. The literal is the compiled value of the shared activity_fragment_holder layout. The same literal appears in many sibling activities, including LoginActivity, ProfileSetupActivity, SleepDetailActivity and the notification screens, so I am replacing it in all of them. A hard-coded integer ties the code to one build's resource table. If aapt assigns new IDs, the activity could inflate the wrong layout or crash when the lookup into R.id.content fails.

I will use R.layout.activity_fragment_holder and add an import of com.portfolio.platform.R. The content-id lookup still uses the jawbone R class, so I keep that qualified as it is. Behaviour should not change, since the constant probably resolves to the same value today. A test only needs to launch the activity and confirm the fragment lands in the content container.